The camera settings screens (white balance, colour effects, resolution, scene, focus and others) are full of explicit casts on findViewById results, plus a few needless String casts and parentheses. With the current compile SDK and support library these casts are redundant. They clutter the code and trigger lint and IDE warnings. Clean them up across the activities without changing behaviour, so the warnings go away and the code reads more easily.

In SelBlancos every view lookup casts its result explicitly: the RadioGroup rg_blancos in rellenarSeleccion and again where the single fallback button is added, the RadioButton fetched by checkedId inside the checked-change listener, and the Toolbar and ProgressBar in onCreate. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant and the IDE flags them. I only need to drop the cast and let the declared type drive inference. The lines that depend on the results, such as the tag read that gives selected, the savePreference("blancos", ...) call and rdg.addView, keep exactly the same types, so nothing downstream changes.

The same cleanup applies to the sibling activities. SelColEffects and SelResolucion follow the same pattern. In SelEscena and SelEnfoque the button lookup is used inline with setOnClickListener, which View already provides, so the Button cast goes away there and the Button import becomes unused and should go. Those two also have (String) casts on string concatenations and on values from the scene and focus maps. Those casts are redundant only if the maps are typed to String values, which is worth confirming. There is no new behaviour to test. A compile with no new warnings, plus a quick manual check that selecting a white-balance option still stores its tag under "blancos", should be enough.